Confirmation prompts throughout the code call Funcoes.mensagem with a bare 4 to mean "ask a yes/no question" and then compare the answer against 0 or YES_OPTION. Readers cannot tell what 4 or 0 means. The calls should state their intent by name, so they are readable and consistent across the project.

In DescarteEstante, the discard confirmation passes 4 as the message type to Funcoes.mensagem and returns early if the result is not 0. The same pattern, a literal 4 and a check against either 0 or JOptionPane.YES_OPTION, appears in many other dialogs and screens. I will give the question type a name, Funcoes.MENSAGEM_PERGUNTA, and compare the answer against JOptionPane.YES_OPTION everywhere, so every call site reads the same way. Behaviour should not change. That holds only if the new constant equals 4, which I still need to confirm in Funcoes, and if YES_OPTION equals 0, which it does in Swing.

Files that use YES_OPTION for the first time need an import of javax.swing.JOptionPane. DescarteEstante is one of them. A simple test would check that MENSAGEM_PERGUNTA equals 4, and that the discard still stops when the user answers anything other than yes.